The start-up tests keep their own way of finding and tapping alert dialogs and their own multi-step "log in and get to the dashboard" routine. These copies overlap with what the shared test base already provides for all app tests. The start-up tests should use the shared dialog handling and the shared login flow, with no private copies and no manual reset of dialog state between scenarios. This matters because duplicated test plumbing drifts. When the login flow or dialog handling changes, only one place should need updating. The assertions about start-up, forced update, logout and push messages must stay exactly as they are.

Right now StartJobsTest has its own dialog plumbing. A private dialog() casts ShadowDialog.getLatestDialog() to an AlertDialog. dialogText() reads the screen text of that dialog's decor view. There is also a private logInToDashboard. It calls logIn with the test credentials, taps the negative button on the fingerprint offer, waits until a DialogFragment appears, and taps btn_cancel on every campaign dialog fragment before settling. Each test reaches for these pieces by hand. Most button taps are followed by an explicit settle(). The forced-update test calls ShadowDialog.reset() between its two splash launches so that "latest dialog is non-null" means a new dialog and not the old one.

The shared base class, AppTest, is the natural home for all of this. The test already calls logIn, settleUntil, topFragment, launch and screenText from it. I want the file to depend on the base's dialog helpers: one that tells whether a dialog is currently showing, one that gives its text, and one that taps a button and lets the app settle. The file would then drop its private versions. The local dialogText() has the same name, so I also need to check that the base one reads the same view text, since the assertions compare exact substrings like "Program nou\nNe puteti suna oricand".

Dropping logInToDashboard in favour of plain logIn only works if the base logIn already gets past the fingerprint offer and the campaign dialogs. I need to confirm that before relying on it. startReachesTheDashboard asserts right after login that the top fragment is DashboardFragment, so a gap there would fail loudly rather than silently. I could instead move logInToDashboard into the base as a separate helper. But if logIn already finishes the journey, a second entry point just recreates the duplication I'm removing.

The forced-update scenario is the trickiest part. Waiting on "a dialog is showing" instead of "the latest dialog is non-null" is what lets me drop ShadowDialog.reset(). That only holds if the blocked dialog is no longer showing when the second splash starts, or if the tap helper acts on the newest showing dialog. Tapping "Update" on a blocking dialog may leave it up, because the start is meant to go no further. So I need to check how the base helpers choose their dialog. Otherwise the second settleUntil could pass at once and the tap could land on the stale dialog.

With these helpers, the explicit settle() calls after taps go away, so the tap helper must settle itself. That matters for the push-message test, which asserts ContactFragment right after the tap. It also matters for the store-page check, which reads nextStartedActivity directly after tapping "Update". The imports that become unused go too: AlertDialog, DialogFragment, ShadowDialog and assertNotNull. DialogInterface and View are still used.

The tests themselves pin down the behaviour I care about. Start-up reaches the dashboard with the logout entry in the menu. A blocking update opens the market URL and starts nothing from the splash. A non-blocking notice continues to MainActivity after OK. Logout ends the server session. A tapped notification shows its text and lands on ContactFragment. No assertion changes, so these tests passing after the cleanup is the check that the shared helpers behave like the removed local ones.